Several click handlers on the support screen take a parameter named `p0`. Each handler dials a helpline number through `callNumber`. The name `p0` says nothing about what the parameter holds, and it reads like generated scaffolding. It is also out of step with how listener parameters are named elsewhere in the app. These handlers should use a clear, conventional parameter name so the screen reads consistently with the rest of the codebase. Nothing about how they behave should change.

In `SupportActivity`, each support row (`lnl_tis`, `lnl_after_hours_gp_helpline`, `lnl_emergency_medical_assistance`, `lnl_non_emergencies`, `lnl_lifeline`, `lnl_beyond_blue_support_service`, `lnl_mental_health_line`) gets an anonymous `View.OnClickListener`. Its `onClick(p0: View?)` ignores the argument and calls `callNumber` with a fixed string. `p0` is never read, so renaming it to `v` is purely cosmetic. `v` matches the parameter name Android itself uses for `onClick`, and it keeps the listener shape untouched. I am part of a broader naming cleanup that also fixes names like `viw` and `b` in other screens, and I want this file to follow the same convention.

I could collapse these into lambdas or a map from view id to number, which the repetition invites. I'd rather keep this pass to naming only, so that a review can confirm at a glance that no number or id moves. Since the parameter is unused, there are no edge cases and no callers to update. A quick rebuild and a tap on a couple of rows to confirm each still dials the same number is enough. A test, if any, would just pin each id to its existing number.